Dialogs across the app set their window size with bare numbers, calling getWindow().setLayout(-1, -2) and in one place setLayout(-1, -1). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several files have comments that exist only to explain this. In AuctionDetailsActivity and other screens nothing explains it at all. The calls should state their intent by naming the standard Android layout-size constants, so the code reads plainly and nobody misreads the sizes. Every dialog should keep exactly the same size and behaviour as it has now.

In AuctionDetailsActivity, five dialogs are built the same way. They are showNoDialog, showRemindDialog, showCancelDialog, showGlDialog and showBailHintDialog. Each creates a Dialog with R.style.MyDialogStyleBottom, sets a content layout, and then calls getWindow().setLayout(-1, -2) before setting cancel-on-outside-touch. The same pattern appears in other classes, including CoinSearchActivity, AccountGoodsPayReadyFragment, AccountWithdrawActivity, the AskBuy screens and AccountEntrustOrderInfoActivity. The last of these uses -1 for both dimensions so its dialog fills the window. The numbers work only because they match the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is why some files carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

The problem is readability, not behaviour. A magic number hides what the layout is meant to do, and a comment that translates it can drift away from the code. I want the call itself to say "full width, fit content", so the explanatory comments can go.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Where a file lacks it, I add the android.view.ViewGroup import. In this activity that import goes after android.view.View. The code suggests another option: a shared helper, or a base-dialog method that applies the bottom style and full-width layout in one step, since every site repeats the same lines. That would be a larger refactor. It would touch construction order and the places that keep the dialog in a field, such as noDialog, deleteDialog and eduDialog. A direct constant swap changes no runtime value, so it is easy to review, and any consolidation can come later. I keep the existing wrappers, like the Objects.requireNonNull around getWindow() in AskBuyCounterHandleIngFragment, and only replace the arguments.

I need to watch for edge cases. The (-1, -1) call in AccountEntrustOrderInfoActivity must become MATCH_PARENT for both dimensions, not the usual pair. Its comment about the bg view standing in for an outside tap should stay, with only the part about the numbers reworded. In files where the comment did nothing but decode the numbers, I drop that part and keep any remaining useful sentence, such as the one saying both dialogs share a layout and field. In AuctionDetailsActivity, showBailHintDialog looks up tv_confirm through com.aliyun.snap.R. I leave that as it is, because it is unrelated to sizing. I should also search the wider project for other setLayout calls with literal -1 or -2 so the convention ends up consistent. Since more files change alongside this one, the grep is how I confirm none are missed.

There is no logic to unit test, because the constants compile to the same integers. The most useful check is a build, which confirms every touched file has the ViewGroup import. After that, a manual or UI check should open a sample of dialogs, for example the auction number picker, the bail hint and the entrust order info dialog. They should still appear at full width at the bottom with content-height sizing, and the entrust dialog should still fill the screen. A lint rule or grep in CI that flags setLayout with negative literals would keep the numbers from coming back.